The login fragments use method names that say the wrong thing. In the base class, the two helpers named as if they show the loading and bind dialogs only build them. In the account-bind screen, the login button and the change-phone link call methods named after dialog exit and change actions, and one of them forwards to a method called initViewModel that really submits the phone number. The other login fragments have the same kind of names. Readers misread the control flow, and a comment is needed just to warn about a name clash. Every name should state what its method does, with no change in behaviour.

Right now onViewCreated-style setup in AccountBindFragment calls showLoading(2) and showBindDialog(). Both base-class methods only construct the dialogs, and the base comment says showing the bind dialog is left to subclasses. The login button is wired to a private onDialogExitClick, which calls initViewModel. That method submits the phone login when loading, and otherwise requests an SMS code. A comment is there only to say this onDialogExitClick is not the base dialog handler of the same name. The change-phone link goes through onDialogChangeClick to viewModel.showSmsCodeLogin. All of these names describe something the code does not do.

I'm renaming instead of adding more comments, because the comments are already standing in for names. The base methods become createLoadingDialog and createBindDialog. Every subclass that calls them has to change with them: this fragment, SmsLoginFragment and MainLoginFragment. In this fragment the handlers become onLoginClick and onChangePhoneClick, and initViewModel becomes submitPhone. The clash comment goes away, and the comment in showBindingDialog now names createBindDialog. The same pattern appears in the sibling fragments and gets cleaned up there too: back and resend handlers in the SMS screen, QQ/WeChat handlers and isWxInstalled on the main screen, and an observer renamed around getBindRequired.

This is purely a rename, and the bodies stay the same, so behaviour should not move. The risk is a caller I haven't updated. Since the base methods are protected, any other subclass still calling showLoading or showBindDialog should fail to compile, which makes it easy to find, but I still need to search the project. A test only has to pin down that the login button still submits the phone, or requests a code when not loading, and that the change link still opens SMS login.